Several small defects in the connect-devices screen need fixing. Dismissing the loading dialog can crash when the fragment is no longer attached to an activity. The 1500 ms guard against rapid router switching does not reliably reset its flag on the main thread. Closing the router login dialog does not both hide the keyboard and clear the dialog reference. The SSID check compares strings by reference, so an empty SSID may still be written to the label.

In dismissLoadingDialog, getActivity() is dereferenced directly. After the fragment detaches it returns null, and the call to isFinishing() throws. I add a null check before it and keep the "leave alone while finishing" behaviour. In the router switch handler, Observable.timer is paired with subscribeOn(AndroidSchedulers.mainThread()). Timer emits on its own scheduler, so that call has no effect on where the subscriber runs, and switchingRouter gets reset off the main thread. observeOn(AndroidSchedulers.mainThread()) moves the emission onto the UI thread, and switchingRouter is probably read there too.

In the login dialog builder, setOnDismissListener is called twice. A builder like this probably keeps only one listener, so the later call likely replaces the first. That means either the keyboard stays up or loginRouterDialog is never cleared. I merge both actions into one listener rather than guess which one wins. The check ssid != "" compares references, so an empty string built at runtime passes. Using !"".equals(ssid) compares the contents and also tolerates a null ssid. Tests should cover: dismissing while detached does not crash; after 1500 ms the flag resets on the main thread; dismissing the dialog both hides the soft input and nulls the reference; and an empty SSID leaves the text unchanged.